The goods-list adapters no longer build against the current model classes. The JD coupon entry now reads its "best coupon" flag through a call rather than a property. The collect entity's JD item payload is now set by plain assignment. Every adapter that picks the best coupon or fills a MallCollectEntity from a JD item needs to compile again. Coupon selection, price and collect behaviour must stay exactly as they are.

This adapter touches both of those spots. When building a MallCollectEntity for a JD item, it calls setAnsAppJdItem(item.dataOne). In three places it picks a coupon with indexOfFirst { it.isBest == "1" }, falling back to index 0 via takeIf { it != -1 } ?: 0. That choice feeds couponPrice, the tv_couponmoney ticket amount and the JD price total (lowest price plus best discount). The coupon type probably no longer offers isBest as a readable property. It now has a function returning a string, so the comparison has to become isBest() == "1". MallCollectEntity probably exposes ansAppJdItem as a settable property now, so an assignment reads more naturally than calling the setter.

I'll change only the access syntax and leave the selection logic alone. The -1 fallback to the first coupon, the "0.0" couponPrice when the list is null or empty, and the null propagation into total all stay as they are. Wrapping the flag in a helper would be a larger change than the problem calls for. The sibling adapters (H2, Item, Item2, Item3, Item4, the Ad variants and MallCollectAdapter) need the same edit, and any other caller of these members still needs a look. A test should pin down three cases: the flagged coupon is chosen when one exists, the first coupon is used when none is flagged, and the computed total is unchanged.